Every network fetch in the app goes through a helper with an unreadable name, `c.b.h.a.s.Q`. Readers can't tell what it does from the call site. Calls should go through a clearly named shared utility instead, so that screens loading article details, lists and feedback are easy to follow and maintain.

Right now this activity imports `c.b.h.a.s` and calls `s.Q(url)` in two places. One fetches the article detail when the cache memo is empty. The other fires a request from a background thread and ignores what comes back. Nothing at either call site says this is an HTTP GET that returns the response body, or null on failure. Other callers rely on that null: several check for it to show a "no network" toast. So the replacement has to keep exactly that contract, meaning it returns a string or null, stays blocking, and is called off the UI thread.

I'm routing everything through `AppUtil.httpGet` in `app.util` rather than adding local wrappers in each class. Many activities, fragments, tasks and listeners share this call, and one named entry point is clearer. The behaviour should stay identical, so every caller across the project has to switch over. Once none remain, the old class can probably be retired. A test should pin down the null-on-failure result and the unchanged response body on success.